The file watcher sometimes drops the first change events in a newly watched directory. If something in a root changes right after the root is registered, the watch thread can take the key before the root has been recorded for it, and it skips those events. Every change after a successful registration should be delivered.

Right now the loop in FileWatcher blocks on watchService.take() and looks up the root in watchRoots. If no root is recorded for the key, it skips the key. Registration has two steps: it calls register on the root's NIO path, and only afterwards stores watchRoots[key] = root. The key exists and can be signalled as soon as register returns. That means a change that lands between those two steps is looked up against an empty entry, and its events are skipped. There is also a smaller problem: two threads touch the map with no coordination at all. Whether that matters depends on what map type watchRoots is, and I still need to check that.

I want the register call and the map write to happen as one step, and I want the lookup to wait until that step is done. So I synchronize on watchRoots around both the registration and the read. I hold the lock only for the lookup itself, not while the events are processed, so a slow handler cannot block new registrations. Events that arrived during a registration are still waiting on the key, so nothing is lost by the wait. Keys with no recorded root are still skipped. A failed registration still returns false. A good test registers a root, writes into it right away, and checks that the event arrives. The test should loop this many times.